The experimental Optional extensions use names that match nothing else in the standard library: getOrDefaultValue, getOrElseCall and addIfPresent. Callers expect getOrDefault, getOrElse and toCollection, as on other types. They should be renamed now, while they are still experimental since 1.7 and before the odd names settle, with unchanged behaviour.

Today getOrDefaultValue returns get() when isPresent and the default otherwise. getOrElseCall invokes its lambda only when the Optional is empty. addIfPresent adds the value to the given MutableCollection and returns that same instance. The behaviour is fine and only the names are wrong. I am renaming them to getOrDefault, getOrElse and toCollection and keeping the signatures and bodies as they are: the R supertype bound, inline, and the @ExperimentalStdlibApi and @SinceKotlin("1.7") annotations. Keeping the old names as deprecated aliases does not seem worth it for an experimental API. toCollection also matches how Iterable and Sequence name the "fill this destination" operation, and its comment about a set that already holds the value still holds.

Other code has to follow. The Java helper tests call these through a facade class, and that reference probably changes from OptionalKtKt to OptionalKt alongside the renames, so I need to check how the file facade is named. The tests should pin down three things. The lambda passed to getOrElse runs zero times when a value is present and exactly once when the Optional is empty. getOrDefault returns the default only when empty. toCollection returns the same destination instance in both cases and appends only when a value is present.